The Live TV settings "Sources and recordings" screen always says "No sources", even when the live service allows a device tuner's provider. In that case the tuner's input should be listed by name, and choosing it should open that tuner app's setup screen. Without this, users cannot reach the setup that configures their tuner.

Today the settings test only pins down that a device without inputs shows "No sources" under "Sources and recordings". That stays true until a provider configuration allows the tuner's input. Once the live service allows the tuner's provider (ExampleTuner.seed with a station), the list should show "Example Tuner". Choosing it with CENTER should start the tuner package's setup activity, com.example.tuner.TunerSetupActivity, with TvInputInfo.EXTRA_INPUT_ID set to the tuner's input id. The source list probably loads asynchronously after the provider is seeded, so the test has to wait with ExampleTuner.await until the list stops saying "No sources" rather than assert at once.

Robolectric's package manager doesn't know the tuner app, so an intent for its setup activity probably wouldn't resolve and nothing would start. I make actAsDevice register the activity from TvInputManagerService.TUNER_PACKAGE and TUNER_SETUP with addActivityIfNotPresent, so every test that acts as a device gets it and repeated calls stay harmless. The test reads the started intent from the shadow application, so it checks both the component class name and the input-id extra. I rename the test to describe the whole flow, covering the empty state first and then the listed tuner.